Several test classes each start their own embedded, non-persistent ActiveMQ broker on a free local port with the same block of setup code. Each also works out the URL or the "host:port" jmshost setting slightly differently. This session trade test is one of them. I want it to use one common way of starting the test broker and naming it, so the copies cannot drift apart.

Right now this test builds a BrokerService in place: it names it "tcciSessionTradeTest", turns off persistence and JMX, and adds a connector on tcp://localhost:0. It parses the publishable connect string into a URI, then starts the broker and waits for it. The event-logging jmshost becomes that URI's host plus its port. Other tests build "localhost:" plus the port instead, and one starts the broker without waiting. So the same intent is spelled three ways. I'm moving all of them onto a shared helper in the util jms package that starts the broker and answers either its tcp URL or its jmshost.

One difference matters. The host here is no longer read from the publishable connect string, which may name the machine rather than localhost. It is now always "localhost", matching the connector and the other tests. The broker field still holds a BrokerService, so that import stays. The local URI is gone, though, so I need to check whether java.net.URI is still used here. The existing test should keep passing, with the entitlements' event log reaching the embedded broker through el_queue_jmshost and el_topic_jmshost.